The A6 scenario in SessionExpiredTest is split across two tests. The second, signInAfterEndedSessionStaysSignedIn, replays the whole background-and-expire sequence from the first, so the setup is duplicated. It also never checks that the hand-off between the two halves works. A6 should be one continuous test: the session ends in the background, the 401 leads to sign-in, the user signs in again by password, and the new dashboard stays signed in.

At present endedSessionOnDashboardOpensSignIn opens a dashboard for "+4790000803", covers it, ends the session with Accounts.endSession, and asserts two things: the next screen is AuthActivity and AuthTokenStore has no token. signInAfterEndedSessionStaysSignedIn repeats the same steps with "+4790000804". It then opens AuthActivity from a second nextScreen(dashboard) call and goes on through registerUser, sendPhone and the AuthPasswordFragment. I want to fold the second test into the first. It keeps the sign-out assertions, then opens AuthActivity from the same `next` intent it has just checked. That ties the sign-in to the intent the dashboard actually produced instead of fetching a new one. I also switch the first test's number to "+4790000804" so it matches the registerUser("+190000804", …) and sendPhone("90000804") that follow. Otherwise the user signs in as someone other than the one who opened the dashboard.

I could keep two tests and share a helper. But A6 is one user story, and the value is in proving the flow runs from start to end without a second setup. The javadoc should describe the full scenario. The rest of the old second test's body moves over unchanged. Whether "+4790000803" is still used elsewhere probably needs a check.